The student tests keep their own private copies of list-reading, row-tapping, popup lookup, pull-to-refresh triggering and spinner checks. The teacher and message tests keep near-identical copies of their own. They also break the stub server's data by reflection to force failures. They open the list screens directly, not the way a user reaches them from the main screen. I want the student tests to use the shared test base, reach each screen through the main screen's grid or drawer, and force failures by naming the server routes. That way all suites read, navigate and fail in one consistent way.

Today the student test class defines its own rows helper, which unwraps a HeaderViewListAdapter and reads a text view from every row. It has a tapRow that counts header rows in the position, and it reaches the inner ListView by casting to PullToRefreshListView. Its popup lookup goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). To force a failed reply, breakKind appends a bare 0 to one of the stub's record kinds through reflection, so any route that reads that kind fails. The paging test pulls up by reaching into PullToRefreshBase's private mOnRefreshListener2 field. Spinner checks call ShadowDialog.getLatestDialog().isShowing() directly. The teacher and message tests carry close copies of the same machinery, including their own list, rows and main helpers. This is the duplication I want gone.

The base test class now provides these helpers: rows, tapRow, list, popup, pull, grid, main, follow, app and assertNoSpinner. The student test can therefore drop its private versions and the imports they needed. Those imports are Adapter, HeaderViewListAdapter, the pull-to-refresh classes, Field, ArrayList, RuntimeEnvironment, ShadowDialog and StubServer. studentRows becomes a call to list with the list's id, and clickInPopup goes through popup.

For navigation, I open the student list from main-grid cell 5 and the teacher list from cell 4, each followed to the started activity. StudentAct opens by clicking main_left_tv_student_details on the main screen. This tests the real route a user takes instead of launching the activity cold. The expired-subscription case still holds: without validSubscription, grid cell 5 should land on a list that shows rl_prompt. The old teacher helper blanked the adverts to stop the banner pager from flooding the looper. The base class now installs a SystemClock shadow whose background sleep really waits, so the shared main should not need that. I still need to confirm the banner thread no longer keeps idle() from ending in these tests.

For failures, I replace breakKind with server.failRoute and name the routes. For the student case those are AppSvr/BossOrgStudentNum/ and AppSvr/BossOrgStudents/, and for the subject case AppSvr/BossOrgSubjects/. Naming routes is more precise than corrupting a data kind. It only fails what the test means to fail, which is why the subject list should still show four rows after the student routes break. That spinner test keeps using loggedIn and open on StudentAct, since the failure happens on opening and the route there doesn't matter.

One edge case is the row position. The old detail helper tapped row + 2 because the pull-to-refresh list puts header rows ahead of the data. The teacher test tapped position 2 for the same reason. The shared tapRow probably takes a position among the list's own rows and adds the header offset itself. If so, detail passes row and the teacher test passes 0. I need to check that the shared tapRow really accounts for headers, or every detail test would open the wrong student. The paging test uses pull with the pull-up flag. It should still see 10 rows after one page is added.

The tests should keep their assertions unchanged: filter and sort texts, the subject names, the row orders, the call-permission flow (now granting through app()), and the spinner being gone after a blank reply. If the tests still pass unchanged while navigating through the main screen, the shared helpers and the real entry points behave the same as the old direct launches.